The collection screen's background jobs pass their counts and the current AI provider around inside Kotlin's internal `kotlin.jvm.internal.Ref` holders. This applies to the AI filter, AI generation, and the video and URL parsing. The holders are compiler-internal classes and should not appear in app code. They also make signatures harder to read and suggest that values are shared and mutated when they are not. The code should use plain ints and a plain provider. Behaviour must not change, including the quota fallback that switches the rest of a filter run to the fallback provider.

Today `AiFilterTask` receives the provider as a `Ref.ObjectRef<AiProvider>` and reads `providerRef.element` for every image. On a `QuotaException`, if a fallback exists, it assigns the fallback into `element` so the remaining images use it. The activity builds this ref from a `var provider`, but nothing outside the task reads the ref afterwards. The progress and finish calls wrap `checked` and `removed` in freshly built `Ref.IntRef` objects each time. The callees only read `.element`, so the wrappers add nothing.

I'll have the task take a private `var provider: AiProvider` and reassign it on quota. That keeps the "fallback for this and all remaining images" behaviour inside the one loop that needs it. A shared holder would matter only if the caller had to observe the switch, and it doesn't. So `provider` in the activity can become `val`, in both the filter and generate entry points. Then `updateAiFilterProgress`, `finishAiFilter`, `AiGenerateDone`, `ParseMoreVideoAdded` and `parseMoreUrlSuccess` take `Int` and interpolate the values directly. Their comments that say counts are read when `run()` executes become misleading, since a value is now captured at construction. Every caller already builds the ref at the point of the `withContext` call, so the result is the same. I'll rewrite those comments. The `Ref` imports then go.

For tests, I want to pin down three things. A quota error on one image should switch that image and all later ones to the fallback, while earlier ones keep the primary. When there is no fallback, the existing handling in that branch should stay as it is. The toasts should show the same numbers as before. The integer-percent progress and the empty-list divide-by-zero in `updateAiFilterProgress` stay as they are.